The home screen fragment doesn't compile cleanly against the current base fragment and pager helper. Its view-model type argument is too loose, and the pager setup call is out of step with the helper's signature. It needs to build and set up its tabbed feed pager as before.

HomeFragment extends BaseVmFragment<Any>. The base class probably bounds its type parameter to BaseViewModel now, so Any no longer satisfies it, and I should use BaseViewModel itself. The fragment has no dedicated view model, so the plain base type is the honest choice. Inventing an empty subclass would add nothing. This needs the import for com.hh.teki.base.BaseViewModel.

The call CommonUtils.initViewPager(view_pager, this, fragments) passes three arguments. The helper probably no longer has defaults for its trailing parameters, so I'll pass them explicitly as true and 0. I still need to check in CommonUtils what those two parameters mean, so the values keep today's behaviour, most likely a flag plus the starting page index. I'll leave setOffscreenPageLimit(6) and the tab-config parsing alone. ExposureViewModel is being moved to the new request extension and the new ExposureReqData field names alongside this. A check should confirm the project compiles and the home pager opens on the first tab.